When leaving, dissolving or handing over an organisation is refused, the app should just finish the operation without an error. Today the refusal breaks the stream, so callers get an error where they should see a quiet completion and nothing changed.

In EnterpriseRepository, three chains (leaveEnterprise, dissolveEnterprise and editManager) pass through a mapper. When its condition holds, the mapper refreshes the session with sessionService.querySession, composed with the schedulers transformer. Otherwise it returns null. RxJava 2 does not accept a null source from a mapper. It turns that into a NullPointerException, so a refused request reaches the subscriber as onError. The fix is to return Observable.empty() in the else branch. Then nothing is refreshed, no session response flows downstream, and the stream simply completes. I choose empty over an error because a refusal is not a failure of the call itself. I choose it over a made-up value because there is no real response to hand on.

The catch is that subscribers now get onComplete with no onNext. The presenters probably need a look to make sure they still clear any progress state in that case. The test should drive all three operations through refused responses, for example a user whose roles are emptied. It should assert that no observer errors, each one terminates, and enterpriseid is still "e1".